The pan install inspection screen has fallen out of step with the shared shoot view model, the click-listener helper, the motion-event helper, the project model and the video view, whose APIs have been renamed and reshaped. The screen no longer builds against them. It needs to work against the current APIs with no change in behaviour: close, start and both skip buttons, the connection check before capture, the countdown-guide branch, the "inspection complete" flag set on skip, touch forwarding, and the tutorial videos all work as they do today.

Today the fragment reads the connection state through `commonShootVModel.connectResultLive().value` and the shoot settings through `shootSettingLive().value`. It starts capture with three entry points: `startCapture(enterPreview = true)`, `startCapture(false)` and `startCaptureDirect(false)`, plus `startCountdownCapture()`. It marks the project with `setHasCompleteInstallInspection(true)`. Its buttons use a generic `SafeClickListener<ImageView>` or `SafeClickListener<TextView>`. It rebuilds touch events with an extension call `ev.createRealMotionEvent(x, y)`, and it passes `isEncrypted = false` by name to `VideoView.setUrl`. The view models have moved to property-style members, as the other fragments being updated alongside this one show (`shootProcessResult`, `finishAction`, `alignPanoramaResult` and so on), and this file still uses the old shapes.

The approach is to port each call site to the current member rather than add shims on the view model that bring the old names back. Shims would keep two vocabularies alive, while the neighbouring fragments are already moving to the new one. Connection reads become `connectResult.value` and the setting read becomes `panShootSetting.value`. The project flag becomes a plain property assignment, `hasCompleteInstallInspection = true`. The listeners become the non-generic `SafeClickListener` with `onSafeClick(v: View)`. None of the bodies use the narrowed view type, so losing the generic costs nothing. Touch forwarding calls `createRealMotionEvent(ev, location[0], location[1])` with the same window offset as before.

The capture calls need the most care. The start button maps to `startShoot(true)`. The skip path maps both the "guide already shown" branch and the "countdown disabled" branch to `startShoot(false)`, even though they used to call `startCapture` and `startCaptureDirect`. That merge only keeps behaviour if `startShoot` itself decides whether to count down from the settings. I still need to check that in the view model before relying on it. The first-time countdown path becomes `postCountdownAction(false)`. I also need to confirm what that boolean means, so that the countdown guide is not presented as something else. For `setUrl`, the second argument now goes by position, so I need to make sure it is still the encryption flag.

Null handling has to stay the same. A missing connect result still gives a state that is not `State.FAILED`, so capture is still attempted. A null `panShootSetting` still makes `countDownEnable == true` false, so the skip falls to the non-countdown call. The `deviceId` is still read once at setup time from `connectResult`, and org.json still drops the key when it is null. The skip handler still sets the completion flag before the connection check, so a disconnected skip is still recorded as complete. The second skip handler, which calls `CaptureGlobal.canHandleProject`, keeps its body and still does not close the fragment.

Nothing else in this file has to change for the port, but other call sites of the old view-model members probably exist in fragments I am not touching here. A project-wide search for `connectResultLive`, `shootSettingLive`, `startCaptureDirect` and `startCountdownCapture` will show whether anything is left.

Tests should pin down the following. The start button calls `startShoot(true)` when the connect result is absent or connected, and shows the disconnect toast when the state is FAILED. Skip sets `hasCompleteInstallInspection` even when disconnected. With countdown enabled and the guide not yet shown, skip marks the guide as shown and posts the countdown action. Otherwise skip calls `startShoot(false)`. Each inspection type loads its own asset with encryption off.